Two purpose restriction vectors built separately with the same restrictions, vendors and bit length still compare unequal, and their hash codes differ. This breaks comparisons and use in sets and maps. Equality and hashing should depend on the vendor contents, not on object identity.

Right now `equals` compares `map` against `other.map` directly, and `hashCode` hashes the map. The map's values are wrapper objects that hold the vendor collection in a `set` property. Those wrappers probably do not define value equality, so two maps with the same keys and the same vendor sets still compare by wrapper identity. Vectors decoded or built independently therefore never match. Instead of adding equality to the wrapper type, which may have other users, I compare `map.mapValues { it.value.set }` on both sides and hash that same projection. That way `equals` and `hashCode` stay consistent, and the bit-length check is left as it is.

While I'm here, I make the vendor add use `set?.add` so that adding to an existing key does not fail if that wrapper's `set` is null. A test should build two vectors in separate steps with identical restrictions and vendors and assert they are equal with equal hash codes. It should also check that a difference in the vendor sets makes them unequal.